The confirmation dialogs pass bare numbers such as 0, 2 and 3 to OptionDialogs.showConfirmDialog and compare the answer against 0. It is hard to tell which buttons, icon or answer these mean. The calls should state the Yes/No option, the message type and the Yes answer by name, and every dialog should behave exactly as it does today.

In VariableTree2, the handler for array nodes (kind '\u0005') asks the user whether to load more elements of a very large array. It calls OptionDialogs.showConfirmDialog with option type 0 and message type 3, and it returns unless the result is 0. Under Swing's JOptionPane those values are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I am assuming OptionDialogs passes them through unchanged, which I should confirm. The logcat listeners and LogCatStore have the same pattern. ClearAllLogsListener uses 2, which is WARNING_MESSAGE.

I'll use the JOptionPane constants at each call site and import JOptionPane where it is not already imported. I won't add wrapper methods to OptionDialogs, because that widens the change beyond naming the values. The values stay the same, so closing the dialog still gives a non-Yes result and aborts loadMoreArrayElements. A test can check that only a Yes answer calls loadMoreArrayElements, and that No or closing the dialog leaves the node untouched.